Notes whose text is made of digits do not come back exactly as typed: a note such as "0123456789" loses its leading zero or gets reformatted when read from the history table. Note text should always be stored and returned character for character.

The history table's createQuery declares the 'text' column as REAL. SQLite gives that column numeric affinity, so any note text that looks like a number is converted on insert. "0123456789" becomes a floating-point value, and reading it back as a string gives something like "1.23456789E8" rather than the original text. Ordinary words survive, which is why the existing "buy bread" check passes. The fix is to declare the column as TEXT. Converting back on read cannot work, because the leading zero is already gone once stored.

Devices with an existing database probably keep the old schema until the table is recreated, and that path still needs a look. The test should insert an all-digit note and assert that the exact string comes back. It also needs its row-count expectation after the delete raised from 1 to 2, since there is now one more row.